The premium dialog fragment calls methods with unclear short names, `r()`, `q()` and `j()`, in place of the real fragment and fragment-manager API. That probably keeps it from building or working. Opening the dialog should find its host activity, and closing it should notify the listener and then take the fragment off screen.

In onCreateView the fragment sets `activity` from `r()` and casts its application to AppController. In closeDialog it calls `mListener.onDismiss()` if a listener is set. It then chains `q()`, `r(this)` and `j()` on the support fragment manager and returns true. Those names are unclear and probably do not resolve to the methods meant. From context the intent is plain: get the host activity, start a transaction, remove this fragment and commit. I will use getActivity(), beginTransaction(), remove(this) and commitAllowingStateLoss(). I choose the state-loss variant because a dismiss can arrive after the activity has saved its state, and a plain commit would then throw.

The order matters. The listener must fire while the fragment is still added, and the removal lands later, after the main looper runs. A Robolectric test should host the fragment in a FragmentActivity and check that the view inflates and that the application is an AppController. Since there is no setter, it should inject a listener by reflection that records isAdded(). It should then call closeDialog(), idle the looper, and assert that the listener saw true, the fragment is no longer added and the manager holds no fragments.